The helpers for formatting fares, amounts and addresses and for checking emails, coordinates and locations are reached through LocationUtils objects imported from several unrelated packages (util, utils, e9, geo). Callers should all use one shared utility from the app's common package. This keeps behaviour consistent and the imports readable.

In ConfirmUpdatedFareActivity the fare value is filled from LocationUtils.formatFare, imported from util. The value passed in is either the rebook fare from EXTRA_FARE, defaulting to 0.0, or FareManager.fareCents() divided by 100.0. Other screens reach similarly named helpers through e9, geo or utils packages, and they use them for email validation, isDropOff, formatAddress, isValidLocation and LOCATION_UNDERFINED. The same concept lives behind several import paths, so it is unclear which implementation a caller actually gets.

I am pointing every caller at com.drabevia.android.taximagic.common.util.CommonUtils, keeping the method names unchanged so the call sites only swap the receiver. Renaming methods at the same time would make the move harder to review. In this file only the import and the two formatFare calls change. The dollar_float_value string and the FareManager path stay as they are. I still need to check that CommonUtils.formatFare gives the same output for values such as 0.0 and fractional cents. A test should pin the formatted fare for both the rebook branch and the normal branch.